A sectional ranking records only its rank, value, display name and percentile. It does not say which section or which cut-off it belongs to. Screens therefore cannot group or label rankings by section and cut-off, and that context must also survive when a ranking is passed between screens.

Right now SectionalRanking holds a unique key, a second string, rank, value, displayName and percentile. Its Parcelable code writes and reads exactly those, non-null asserting each string it reads. The aggregated keys from the server carry more than that: per the remote source's comment, "top10.sales" splits into a cut-off name and a section name. Nowhere on the ranking can hold either, so the grouping is lost. I'll add sectionName and cutOffName as constructor properties defaulting to the empty string. With the defaults, existing callers that build a ranking without them still compile, and the values are never null. That matters because createFromParcel asserts non-null on every readString.

The new values go into the parcel after percentile and are read back in the same order, appended to the existing write and read sequence. If the order slips, the fields get swapped. Because the class is a data class, equality and copy now include both names. Anything comparing rankings, such as list diffing, probably needs a look. The mapping that builds rankings from the aggregated response probably still has to be checked so it actually fills them. A test should send a ranking through a Parcel and confirm both names come back in the right fields. It should also confirm that a ranking built without them round-trips as empty strings.